Several UI tests open the main screen and then wait until the clock-out dashboard's clock-in view appears before punching. CameraTest, LocationMapTest and PunchFlowTest each repeat this wait on their own. Each copy can drift from the others. The suites should share a single way to reach a ready dashboard.

Right now CameraTest builds BottomNavigationActivity through Robolectric with TestBackend.logIn() and then calls TestBackend.await until clock_in_view_in_clock_out_fragment is present. LocationMapTest and PunchFlowTest each have a private openMainScreen that wraps TestBackend.openMainScreen with that same await. These are three copies of "main screen plus wait for the dashboard". CameraTest's copy doesn't even go through TestBackend.openMainScreen, so it wouldn't pick up any future change to how the main screen is opened.

I'll put a helper in TestBackend, next to openMainScreen. It builds on openMainScreen, awaits the clock-in view, and returns the BottomNavigationActivity. I won't change openMainScreen itself to wait, because other callers might not expect that. CameraTest drops its BottomNavigationActivity import and calls the helper. The private helpers in the other two suites go away. The tests keep their assertions, and they should still pass with the dashboard wait unchanged.